When a late device or network callback calls transFail96 after the swipe-and-PIN screen has been destroyed, the app crashes because the screen's handler has already been cleared. The late callback should simply be ignored, so that closing the screen mid-transaction cannot crash the app.

Right now onDestroy sets handler to null, cancels tradeTimer, and carries a comment that handler.sendMessage in transFail96 would throw after that point. transFail96 passes the host's Message through as it is, with handler.sendMessage(msg). If a callback arrives after destroy, the call on a null field throws a NullPointerException. Clearing the handler was meant to keep late callbacks away from a dead activity, but this path doesn't honour that. I'll read handler into a local Handler, check it for null, and only send when it is present. The local copy means a single read, so the null check and the send look at the same reference. I'll keep the message forwarded unchanged so its what field (96, for example) still picks the branch. I'll also update the onDestroy comment so it no longer says transFail96 throws.

The other StartNewSwipAndPIN class has the same transFail96 and gets the same guard. Other methods that use handler probably need the same check, so I'll look at them. A test should call onDestroy and then transFail96 and confirm nothing throws and no message is delivered. A second test should confirm the message still goes to the handler while the activity is alive.